The session deserializer in app.network, and the code around it, is written against types and methods with short, unclear names: k, q, t, n, u2, with calls such as a(), d() and f(). Nobody can tell what it does without tracing each name. The code should read as plain Gson and Realm: the standard JSON element, object and array types, the deserializer interface, and the Realm list type. Parsing behaviour must stay exactly the same. This matters because agenda sessions feed the schedule screens, and maintainers need to change this code safely.

Right now AgendaSessionDeserializer implements an interface called p with a method a(q, Type, o). It parses the whole object with the default mapping through new k().a(...) into AgendaSession, then looks at the raw object. If the map behind jsonObject.a contains "track_ids", it casts that entry to n, wraps each element's f() string in a RealmString, collects them in a u2 list and calls setTrackIds. If "extra_fields" is present, it stores that entry's d() object as a JSON string through setExtraFields. The logic is fine. The names hide it. From how they are used, they probably match Gson's JsonDeserializer, JsonElement, JsonObject, JsonArray, getAsJsonObject and getAsString, and Realm's RealmList.

I'll rewrite the class against those published names: deserialize, has, get, getAsJsonObject, getAsString, new Gson().fromJson, and RealmList. I won't add new helpers or rework the flow. A one-to-one rename keeps the behaviour easy to check. has() matches the old containsKey check, so a key whose value is JSON null still counts as present, and the cast to JsonArray then fails, as it does today. An absent "track_ids" or "extra_fields" still leaves the field as the default parse set it. A non-object "extra_fields" still throws from getAsJsonObject.

ApiClient, AgendaTracksFragment and FullNoteModel use the same names, so they have to move to the same imports together. That covers TypeToken, GsonBuilder, the OkHttp types, MixpanelAPI and the Kotlin Intrinsics helpers. I still need to check whether other files use the old names too. A test should feed a session with a "track_ids" array and check the RealmList holds RealmStrings in order. It should also check that "extra_fields" comes back as its object's JSON text, and that leaving out either key keeps the parsed values.